When a unit is ordered to move on a map with pathing, its move should use the path that its player's pathfinding finds, and it should walk that path starting on the next game step. Today it loses a step waiting for the search to run. Moves should route around walls promptly and predictably.

Right now CSimulation.update ticks every unit first and only afterwards runs the players' pathfinding processors. The move behavior is about to start asking its player's processor for a path when it begins, and it waits without taking a step until the first answer arrives. With the current ordering, an order given between steps gets its search run only after that step's units have already updated. The unit then idles a whole extra step before it can walk. If I run the processors before the unit loop, a search queued between steps can be answered inside the same update, so the move walks on that step. Searches queued by units during the unit loop are simply picked up on the next step. I am keeping the null check for processors and the copy of the unit list, since units can still be created or removed while others update.

Reordering is simpler than having the move behavior drive the processor itself, and it keeps pathfinding owned by the simulation. Projectiles still come after the units, as before. Tests should pin down a few things. An ordered footman crosses the wall through the gap using only unit.order and game steps, with no hand-driven processor. A point inside a wall ends with the unit at the wall's near side. The order's move must actually reach the player's processor; the test now relies on that path.